The listener callbacks across the app check their captured values and parameters for null through an opaquely named helper, pq.k_2.f (in places app.support.k_2.f). This makes it hard to see at a glance what those calls do. Each such check should instead use Kotlin's standard non-null parameter check, keeping the same argument names.

In KeyboardDoneListener.onEditorAction, the code reads the captured activity and behavior fields and passes each one to pq.k_2.f together with a label ("this$0", "$behavior2"). After that it returns false for any action id other than 4. That helper's name says nothing about its purpose. It is probably a copy of the standard null-parameter check. Other classes do the same thing through app.support.k_2. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same label strings. That way the intent is plain, and the app stops depending on a private helper that may drift from the standard behaviour.

The call order stays the same: activity first, then behavior, and both before the action-id test. If either value is null, the exception it raises and its message still need a look compared with the current helper. This file needs the Intrinsics import. The sibling listeners in app.bottomsheet need the same swap, and files that import app.support.k_2 should drop that import. Other callers of pq.k_2.f or k_2.f still need checking before either helper can go. A test should pin down that a null behavior still throws with "$behavior2" in its message, and that a non-4 action id still returns false.